Downloading a file whose name contains a plus sign fails: a request for file_download with filename=a%2Bb.tmp does not find a+b.tmp, because the name gets decoded twice. Request parameters should be decoded exactly once. Error responses should also stop carrying the full stack trace to the client, while the server keeps it for diagnosis.

The helper that reads a request parameter runs URLDecoder.decode with UTF-8 on the value it gets back. That value has probably already been decoded by the servlet container. So a%2Bb.tmp arrives as a+b.tmp, and the second decode turns the plus into a space. The lookup then misses, and any literal percent sequence in a name would be mangled the same way. Escaping the plus before decoding would only patch one character. The right fix is to return the value as it comes, keeping the empty-string fallback for a missing value. After that, the URLDecoder import is no longer used.

In the error path, the content currently gets both the info text and the stack trace. I'll keep setInfo but log the trace through LOG.debug with Logger.EVENT_FAILURE instead of putting it in the XML. The test should cover three things: copy a file to a+b.tmp, download it as a%2Bb.tmp, and still get a 500 whose info element names the missing path.